The rating tests in RatingJobsTest reach past the UI. One opens the performer's order screen by firing an Intent directly. Others check results by reading server-side objects: anna.good, ivan.bad, the feedback list's size and type, and the replied flag. A test can pass while the app shows the user something wrong, and these checks break whenever the server model changes. Each rating scenario should go the way a real user does, through notifications, names and profile links, and check what is on screen: rating numbers, feedback counts and feedback text.

In performerAndOwnerRateEachOtherAfterTheOrder, the performer ivan has no list of orders he was chosen for. So the test builds an Intent to FullOrder with SelectOrder and OrderUserID and starts it from phone.top(), which is how a notification from events.java opens it. That skips the events screen entirely. The rest of the class then checks outcomes by reading Db.Account fields (anna.good, ivan.good, ivan.bad, olga.good), server.db.ratings.feedbacks (its size and the type of entry 1), and Ratings.Feedback.replied. None of that is what a user sees.

I want the tests to drive and observe only the phone. For the performer test, I record the event on the server with Events.chosenAsPerformer(server.db, ivan.id, anna.id, o.id) before ivan signs in. Then the test taps "toeventsnav" and taps the event text "Пользователь anna выбрал вас в качестве исполнителя заказа. Пожалуйста, не забудьте оставить отзыв.", and asserts that FullOrder is on top. This covers the event list and its click-through, which the direct Intent never touched. The Intent import and the comment about events.java can go.

For each server-field check I need a visible equivalent. After ivan leaves a good review, tapping "Ваш отзыв опубликован" should land on anna's rating page, where text("UserRating") reads "1". After anna's bad review, tapping "Имя ivan" opens his profile, and text("RatingUser") should read "-1". That replaces the good/bad pair. The feedback type check becomes a look at the feedbacks list under "UserRatingCont": filtered to lines starting with "Опоздал" or "Заказ", it should be exactly "Опоздал на два часа" and "Заказ: Починить кран". The filter keeps the assertion independent of other rows such as author names or dates. I'm inferring the view ids from other tests, so I still need to check that RatingUser belongs to profile and UserRating to the rating screen.

In the olga test, the duplicate review is rejected with a toast, and the count should stay at one. Instead of counting server feedbacks, I open olga via "Имя olga" and check that text("feedbacknum") is "1". This shows that the rejected second review never reaches the visible count. Olga's own good rating moves to text("UserRating") once the rating screen is open.

In the reply test, assertTrue(mine.replied) goes away, and with it the local variable, the assertTrue import and the need to keep the Ratings.add return value. The missing "Оставить ответный отзыв" button already stands for the replied state. Anna's good point is checked on her own feedback screen as UserRating "1", before she moves to olga's page, where "-1" is already asserted.

The same approach applies to the profile tests. openProfile takes a login and goes through "Сервисы" and "Имя login", and the photo test loses its server and prefs checks. The reopen case needs two back presses first. Together, the tests should pin down that every rating change and feedback count is visible in the UI, and that the events tap opens the order.